The panel setters in the electrical-auxiliaries dialogs return bare integers to report validation results: 0 for success, 1 for a wrong type, 2 for a missing or out-of-range value. Those codes are opaque to anyone reading the callers or the setters. The codes should be self-explanatory, and no behaviour or returned value should change.

In this manager, setPotenzaElettrica returns 2 when the input is null, 1 when it does not parse as a double, and 2 again when the formatted value is negative; zero is accepted. Otherwise it writes the double to the generatore_ad_aria_calda#generatore_acs#pompa_calore.potenza_elettrica node and returns 0. The same literal codes appear across many sibling managers and across the callers that interpret them. I plan to return the named codes OK, ERR_TIPO and ERR_DATO. They are probably defined on AbstractManager, but I still need to confirm that they exist there with the values 0, 1 and 2. If they do not, I have to add them there first.

I am leaving the checks alone. Zero stays valid, negatives stay ERR_DATO, and a null value still maps to ERR_DATO rather than a separate code. Callers that compare against literal 0/1/2 keep working as long as the constant values match. The sibling managers, such as the pompa-calore and solare-fotovoltaico ones, need the same treatment so the convention stays uniform. A test should pin the returned codes for null, "abc", "-1", "0" and a positive value.